In the shop list, when the service returns a bad or unreachable reply, a toast appears, but the pull-to-refresh or "load more" spinner never ends. The next page is also skipped, so the list can't recover without leaving. Tapping a header or footer row that is not a product opens an empty detail screen. Failed requests should end the loading state, and a later load should fetch the same page again.

Right now onMyTaskListener catches any exception while parsing the "result" array and only shows a toast. The success path presumably calls onRefreshComplete or onLoadComplete on showShopList, so an error skips that, and the AutoListView stays stuck in its loading state. The caller probably bumps nowPage before a load-more request, so a failed page is counted as done. In the catch, I'll end the right state based on fly: load-more calls onLoadComplete and decrements nowPage, and refresh calls onRefreshComplete. The toast will only show if getActivity() is non-null, because the reply can arrive after the fragment has detached. The same fix belongs in ShopSearchActivity and QueryShopListFragment, so they stay in step.

For the click, the handler currently calls startActivity even when getJSONObject(position) throws, which happens for header and footer rows. Moving startActivity inside the try means the JSONException is only logged and nothing opens. A test should point the endpoint at an unreachable address and check that a pull and a load-more each end with the error toast. After the endpoint is restored, loading more should add the next page without skipping one, and pulling should reset to the first page.